The service's notification code compares the device's API level against a bare number 16 to choose between the modern notification path and the older fallback. A reader has to know that 16 means Jelly Bean. The checks should state the release by name, with no change in behaviour.

Two places in the notification setup branch on Build.VERSION.SDK_INT using the literal 16. The first sends API 16 and up to the non-deprecated builder path, which builds an ongoing, not auto-cancelled notification with setWhen(0), PRIORITY_MIN and a turn_off action. The else-if sends lower versions to the deprecated NotificationCompat path. The only problem is readability. The first comment says "API 16+", but the condition itself does not say which release it means. I will use Build.VERSION_CODES.JELLY_BEAN in both comparisons, which is the constant the framework provides for level 16.

Both comparisons keep their exact operators. The first is still >= and the second is still <=, so every device takes the same branch as before. Swapping in the constant has the same value, so no tests need to change. I will leave the branch structure alone here: the else-if is only reached below level 16, so its check adds nothing, and simplifying it belongs in a separate, behaviour-focused change. If a test exists, it should confirm that API 15 takes the compat path and API 16 takes the builder path.